GameScreen's public fields have names that mislead. The quest is called `background2`, the cutscene runner is called `menu`, and the item handler is called `dialog`. Anyone who reads the game logic or writes tests against these fields has to keep translating, and that is easy to get wrong. Rename the fields after what they actually hold, then update every caller, tests included. Behaviour must not change.

Today GameScreen exposes a Quest as `background2`, a CutsceneRunner as `menu` and an Actor2 as `dialog`. The rest of the code depends on these names. The key handler checks `background2.canAdvance()` and `menu.isActive()` and uses `dialog.useItem` for the quick items. GameState resets the quest through `screen.background2`, starts sequences through `screen.menu`, and reads `screen.dialog.effectTimes`. The tests reach into `screen().background2` and `screen().dialog`. None of these names describes what the field holds, and that is the whole problem. I'm renaming them to `quest`, `cutscene` and `items`. I'm keeping them as public fields rather than adding accessors, because callers already use them as plain fields and this is meant to be a pure rename.

Every reference has to move at the same time, or the build breaks. That covers the field declarations, the construction in the setup, the HUD draw, the input handling, GameState's reset, map loading, refresh, kill reward, attack and save code, and the tests in VillageServicesTest and FightTest. Files I haven't gone through yet probably reference these fields too, so I'll search the project for the old names before I finish. I'll also check reflective lookups by string, like the `get(s.input, "unlocked")` helper in the tests. That one names a field of TreasureScreen, so it is unaffected, but any string naming `background2`, `menu` or `dialog` would slip past the compiler. No new test is needed. The existing quest, item-price and fight tests, once they use the new names, should pass unchanged, and that pins down that behaviour is preserved.